The message-code view model's two runNetRequest calls, for sending and for checking a code, pass their success and error callbacks by parameter name. The helper's callback parameter names are changing, so these calls should stop depending on them. The build must keep compiling, and sending and checking codes must behave exactly as before.

In MessageCodeViewModel, sendMessageCode and checkMessageCode both call runNetRequest with the request lambda and then `onSuccess = { ... }` and `onError = { msg, code -> ... }`. Because they use named arguments, the calls are tied to the helper's parameter names. The shared helper is probably being reworked in another file so those names no longer exist, which would break compilation here. I could rename the labels to whatever the helper now calls them, but passing the lambdas by position removes the coupling altogether. It also avoids the confusing read in the check path, where the success lambda labelled onSuccess itself calls the outer `onSuccess(token)` callback.

Positional passing is only correct if runNetRequest still takes the request first, then the success callback, then the error callback, with no other parameter in between. I still need to confirm that order in the helper and check other callers in the project that may also use the old names. The lambda bodies stay the same. A test should check that a successful send sets a MessageStatusChange with tickTime 60000, starts the countdown and clears `sending`. It should also check that a successful check posts the token and calls the outer onSuccess with it, and that the error paths set the failure state.